View-model lookups currently build their Kotlin class keys through the project's own wrapper helpers (KClassSupport.of and similar). I want them to use the standard Kotlin runtime class reference instead, so keys stay consistent across screens and the extra indirection disappears.

Right now GlobeScreenEntry gets its SatellitesViewModel from StateSupport.viewModel, using a key built by KClassSupport.of(SatellitesViewModel.class). The alignment helper makes the same call for SatellitesViewModel. SettingsScreens builds its keys with ClassRefs.kotlinClass for SettingsViewModel and BackupViewModel. On the Kotlin side, ClassRefs.of(...).displayName() and ClassRefs.javaClassOf are used in places where javaClass.simpleName and xs.java would do. Each wrapper is another path that has to produce a KClass matching what the view-model store expects. I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the runtime's own route, than keep extending the wrappers.

In this file that means importing Reflection and swapping the key expression; the factory, extras and owner arguments stay as they are. The other call sites change the same way. Once nothing uses KClassSupport or ClassRefs, they probably can go, but their remaining callers still need checking. A test should confirm that the globe route and the satellites screen both resolve the same SatellitesViewModel instance for a given owner.